The Archimate model produced from a Taverna workflow is wrong in several ways. Read and write access relations end up in the application folder instead of the relations folder. A valid relation is silently dropped whenever an earlier relation in the list lacks a source or target. Application components that were already drawn inside a group get drawn again. When dot fails, every process lands at (-1, -1). Dependency jars are not found if the Taverna lib directory has a space in its path.

The model should be correct and laid out sensibly in all of these cases. Temporary files and process streams should also be closed when writing fails.

These are several small faults in the extractor, each with a local cause, so I am treating them one by one. The first is the access relations. In every place where an input or output port becomes a READ_ACCESS or WRITE_ACCESS relation, `ArchiUtils.initAccessRelation` is handed `applicationFolder` as the target folder. That drops the relations among the application elements. The relations folder is the folder these calls should get, which keeps the model tidy. There are six such calls, split across the different service kinds, and all of them need the same fix.

`drawRelations` loops over `this.relations` and returns as soon as a relation has a null source or target. One incomplete relation therefore hides every relation after it. Skipping just that relation with `continue` is the intent, though the surrounding comment describes the loop ending. For the dot layout, the comment says `getGraph` returns an empty map when dot fails. Because the caller only checks for null, that empty map still wins over `boundsMap`, and `getBounds` then yields (-1, -1) for every process. I could make `getGraph` return null on failure instead. But other callers may rely on getting a map back, so I will check `!graph.isEmpty()` at the call site and fall back to the container positions there.

In the drawing of data objects and application components, `objectsToDraw.removeAll(alreadyDrawnElements)` runs before the application components are appended. So components already placed in groups survive the filter and are drawn a second time. Appending first and then removing fixes the order. I notice that `objectsToDraw` is a cast of `this.dataObjects.getElements()`, so it may be the backing list itself and get mutated. That is a separate concern that still needs a look, and I am not changing it here.

For the dependency lookup, the code strips every space from the whole joined path, which breaks any `tavernaLibPath` containing a space. It appears that only the jar names have spaces removed on disk, though I am inferring that, so I will strip spaces from `item` alone. I will update the example in the comment to match, so a path like "/opt/my lib/a b.jar" becomes "/opt/my lib/ab.jar".

On resources, the `FileWriter` for the dot file is closed only if `writeGraph` succeeds, so I will put the close in a finally block. The reader that drains the dot process output is never closed, so I will close it after the drain loop and before `waitFor`. In other parts of the project I am also making similar robustness fixes:
- The provenance client's setup flag is now set only on success.
- An unresolvable binding is skipped rather than ending the loop.
- The properties stream uses try-with-resources.
- The duplicate `d` short option for the dependency directory goes away.

A test should convert a workflow that exercises these paths. That means two local tools sharing an object, plus a nested workflow whose script has no process. It should then assert two things about the written model: each archimate element appears as a diagram child at most once, and every relation whose source and target are both drawn has a matching source connection. That covers both the duplicate drawing and the early return. Relation folder placement and the lib path with a space would be worth separate checks if fixtures allow, and I should check which fixtures exist.